On the Wi-Fi password screen the currently connected network shows up twice in the network list. Also, a password can still be stored for an SSID when the save-password option is hidden from the user. The list should show each network once, and passwords should be saved only when the option is actually shown and checked.

When a connected access point is already known, the list-building code adds `connectedAccessPoint` to `result` and also appends it to `aps`. It then calls `result.addAll(aps)`, so that entry ends up in `result` twice. I'll drop the append to `aps`. `result` still starts with the connected network, followed by the remaining scan results. The other branch, which takes `aps.get(0)`, stays as it is. A test should build a list with a known connected point and check that it appears exactly once and in first position.

The save logic only checks whether `savePwdCheckBox` itself is visible and checked. The checkbox sits inside `savePwdLayout`, which can probably be hidden for some networks while the checkbox keeps its own VISIBLE state. In that case a checked but unseen box still writes the password. I'll also require `savePwdLayout` to be VISIBLE before saving, and otherwise call `dao.deleteByKey(ssid)` as the existing hidden or unchecked path already does. A test should hide the layout with the box checked and confirm that no password is stored.